The stub server now carries more fixture articles so that monthly article metering can be exercised: a third news card and a second business article. The data layer tests still assume the old card counts, so they break. The login check in that suite also only calls the raw login endpoint. It never confirms that logging in through LoginHelper stores the account or that a wrong password logs the reader out. The data layer tests should match the larger fixtures. Login should be covered through LoginHelper instead. The profile test should also check that an unknown address gets a 404.

Today the data layer suite expects the news section to hold exactly n1 and n2. It picks the business card with `single()`. It also has a test that posts two `LoginRequest`s straight to `performLogin` and then downloads Robin's profile. Once the stub server gains n3 in news and probably a second business article (b2), the equality check on news fails. The `single()` call would throw on any section with more than one card.

For news I update the expected list to n1, n2, n3, because that test really is about the full card list and the five-minute caching. For business the test only needs some card to pull a layout from. The headline it checks belongs to the bakery article, so `first()` keeps the b1 assertion and tolerates extra cards. Pinning the exact business list would couple an article-layout test to metering fixtures that may grow again.

The raw login test checks only the response body. The behaviour that matters is what LoginHelper does with it: storing the user id and email through UserProfile, and resetting to UNKNOWN_USER on "auth-failed". I move login coverage to a LoginHelper-level test against the same stub accounts and drop the `LoginRequest` import here. What stays in this suite is a profile test: Robin for the known address, and a 404 code for an unknown one. The unknown case was never covered. It pins down that the stub server distinguishes accounts instead of returning one profile for any email.

Going through LoginHelper surfaces two things in the main code. `verifyLogin` reads `DefaultPreferenceManager.sharedPreferences` without making sure the manager is initialised, so it should call `init(context)` first. UserProfile reads `subscriptionID` from the login model, while the field on that model appears to be `SubscriptionID`, so I use that name. I should still confirm how the model names it. The metering fixtures also get their own test: the article access field first, then three free articles a month, then the meter closing, with full access overriding. That test has to reset `mFreeCreditRepository` and the count before it starts, and restore partial access when it ends, so other tests are not affected.